The restore job that writes saved per-package state back into the install manager is hard to read because its local names describe the wrong things. The values it restores are an installed version name and version code, but they are called `local` and `size`. The continuation is called `endTime`, the created job is `nullableScope`, and the current snapshot is `included`. This misleads anyone reading how state is restored. I want the names to say what each value really is, with behaviour unchanged and the naming consistent with the other jobs in the install manager.

Right now `RestoreStateJob.invoke` casts its second argument to a `Continuation` but calls it `endTime`. It passes that to `create` and stores the result in a variable named `nullableScope` before calling `invokeSuspend`. Inside `invokeSuspend`, the job takes the current snapshot, and only if it is a `MutableSnapshot` does it take a nested mutable snapshot and make it current. It then walks the `Triple` entries, putting the second element into `verifiedByPackage` and the third into `progressByPackage`, keyed by the package in the first. Afterwards it restores the previous snapshot, applies and checks the nested one, and disposes it. If something throws, it disposes and rethrows.

The logic is fine; the names are not. `included`, `snapshot2` and `snapshot3` hide which snapshot is the outer current one, which is the nested one, and which is the one to restore. `local` and `size` suggest a file path and a byte count. `SaveDownloadJob` writes an installed version name and version code into these same two maps, so the triple's second and third elements are probably those values. I'll call them `versionName` and `versionCode`, and the snapshots `current`, `nested` and `previous`. The constructor parameter becomes `entries` to match the field.

I could also rename the manager's maps. `verifiedByPackage` holding version names and `progressByPackage` holding version codes is itself unclear and still needs a look. That is a wider change touching every caller, though, so I am keeping this to locals and parameters. The same `invoke` boilerplate appears in the sibling jobs (`SaveDownloadJob`, `NotifyCallbackJob` and the others), so I'll give them the same `completion` and `job` names to keep the pattern uniform.

No control flow changes. The branch where there is no current mutable snapshot, or where the nested snapshot is null, still falls through to the code after this block. The order of `restoreCurrent`, `apply().check()` and `dispose` stays the same, as does disposal on failure. A test should pin that restoring a list of entries leaves each package's version name in `verifiedByPackage` and its version code in `progressByPackage`. It should also check that the writes are visible once the nested snapshot is applied, and that a failure during the writes still disposes the nested snapshot.